Screens built on the shared base activity follow several setup conventions and have common needs: photo upload and opening another screen with extras. The base class gives them none of these hooks, so onboarding screens like sex selection and the companion application cannot run as users drive them. The base should supply them.

Right now the base activity's onCreate finds the top layout and then calls only onSetView and onBindData, both empty. Screens that name their setup steps differently, with initView, initViews, initData or loadData, get nothing unless they call those themselves. Some of them probably override these as if the base called them. Other screens probably call uploadImage and openActivity on the base and expect them to exist. I'll add all four setup hooks as empty protected methods and call them in onCreate after onBindData, in a fixed order: views first, then data, then loading. That way a screen overriding any one of them gets it called. I prefer this to renaming every screen onto onSetView and onBindData, which would touch many files.

uploadImage stays empty, and the screens that post photos override it. openActivity builds an Intent from the given context to the target class, attaches the extras only when the bundle is non-null, and starts it from that context. The onboarding tests should check these paths. Choosing a sex must open the apply screen. The become screen must load, pick and crop a photo, and submit the profile.